Several Robolectric test classes pause the Choreographer before each test so the looping ticker preview advances only with the clock, but nothing unpauses it afterwards. Later tests in the same run then inherit a paused Choreographer and can behave differently depending on test order. Each test class should leave the Choreographer state as it found it.

Right now PreviewHostTest has a @Before method, animateWithTheClock, that calls ShadowChoreographer.setPaused(true). The comment there says the ticker preview loops for as long as it shows, so pausing keeps frames from running on their own. There is no matching teardown. ShadowChoreographer's paused flag is probably static, so it likely outlives the test and leaks into any test that runs afterwards in the same sandbox. That makes results depend on ordering. TickerScreenTest and StylePickerTest use the same pattern and have the same gap.

The fix is a symmetric @After, animateAsBefore, that calls setPaused(false), plus the org.junit.After import. I am resetting to false instead of saving and restoring an earlier value, because the other tests probably assume the default unpaused state. The remaining files that pause the Choreographer still need a look and the same teardown. To verify, a test that runs after one of these classes should find the Choreographer unpaused.